The value converters (string, binary, decimal, date, date-time and the shared base) all require an SObjectXmlWriter as their context argument, even for work that has nothing to do with writing XML: parsing bulk and REST text, building SOQL filter literals, formatting report parameters, printing values. To convert a single value on those paths, a caller has to create or borrow a writer. I want the converters to take a plain conversion context instead, carrying only what they actually read, so non-XML callers can use them directly. Every conversion should otherwise behave exactly as it does today.

Every method in the TypeConverter hierarchy except the untyped toJava, toJavaFromBulk and toJavaFromText takes an SObjectXmlWriter. This includes the abstract fromBulk, fromText, toText, toXml, toFilterLiteral, toBulkValue, format, toPrintable, write and convert. From that object the converters use only three things. The base toXml uses cxt.document to create the element. The toJava implementations use cxt.reader to resolve an XsiValue, and DateTimeAccessor.readDateTime does the same through context.reader. DateAccessor.fromText uses cxt.session.getDateFormat() for report cells. Nothing else in the writer is touched, so the type says much more than the converters need.

The cause is that the converters take the SOAP write path's writer type as their context. Bulk parsing, REST text, filter literals and printable output now go through the same methods. So a caller doing, say, parseDateTimeBulk or toFilterLiteral has to hold an SObjectXmlWriter it has no other use for. My plan is to swap the parameter type everywhere for a ConverterContext that exposes reader, document and session as fields, since that is how the converters read them. Field access rather than getters is also why a Java interface over SObjectXmlWriter is the wrong tool here: interfaces cannot declare instance fields, so every cxt.reader and cxt.document would have to become a method call. A separate context type keeps the converter bodies unchanged apart from signatures and casts. Whether SObjectXmlWriter ends up extending ConverterContext, or callers build the context themselves, still needs a look. The subclass route would probably keep existing call sites compiling.

The untyped entry points are the sharp edge. toJava, toJavaFromBulk and toJavaFromText take Object cxt and cast it: to ConverterContext after this change, instead of SObjectXmlWriter. Any caller that passes some other object only fails at runtime with a ClassCastException, never at compile time. So I have to trace every caller of those three methods, and of DateTimeAccessor's own toJava and toJavaFromBulk overrides, and confirm what they pass.

Overrides need the same care. Methods carrying @Override will refuse to compile if their signature drifts from the base, and fromBulk is abstract, so a subclass that is missed there fails loudly. A non-abstract method like toText or toPrintable without @Override would quietly become an overload taking SObjectXmlWriter, and the base version would run instead. I will search all TypeConverter subclasses, including ones not touched yet, for leftover SObjectXmlWriter parameters. readDateTime and parseDateTimeBulk are public helpers on DateTimeAccessor rather than overrides, so their external callers also need updating.

The date-time behaviour must stay as it is. toXml and toBulkValue still reject nonzero nanos with code 9533 rather than dropping them. toPrintable still prints "<NULL>" for null and an empty string when toText throws ApiException. toFilterLiteral still formats "yyyy-MM-dd HH:mm:ss" in UTC wrapped as DATETIMEVALUE('...'). parseDateTimeBulk still maps only NumberFormatException to code 458. None of these bodies reads the context except readDateTime, so they should carry over untouched.

For tests, I want a date-time round trip through fromBulk and toBulkValue using a context that was not obtained from a writer. I also want the 9533 rejection for a value with nanos, and a DateAccessor.fromText case that depends on the session's date format. A toJava call per accessor should check that the reader is resolved from the new context type. A test that passes a context to toJavaFromBulk guards the cast.